The pre-KitKat branch of the daily local push alarm passes its repeat interval as a hand-written millisecond product, with a comment explaining the arithmetic. It should use the platform's named one-day interval instead, so the intent is obvious without the arithmetic or the overflow note.

In LocalPushHelper, on KitKat and later the alarm is set once with setWindow, and PushReceiver reschedules it. Below KitKat, setRepeating gets 1000*60*60*24 as the interval. A comment beside it explains that the product is 86,400,000 ms, one day, and that it fits in an int. That comment only exists to justify a magic number. AlarmManager already has INTERVAL_DAY, a long of the same value, so I'll pass that and shorten the comment to say the system repeats the alarm once a day. The same kind of cleanup is happening elsewhere: Log levels, HTTP methods, result codes and the OS id are getting named constants in place of literals.

Behaviour should not change. The value is identical, and a long constant removes any worry about int arithmetic. Inexact-repeating variants would let the system batch the alarm, which is a different behaviour, so I'm not touching the method choice. A test on a pre-KitKat configuration should confirm the interval registered is still one day and the trigger time is unchanged.